N-ary math operators (sums, integrals and similar symbols with limits) are laid out as if the rendering context were in the wrong mode. The layout keys its choices off a context flag that does not reflect the state the context actually reports. As a result, inline and display operators get the wrong spacing, limit scaling, subscript offset, glyph font and integral gap. Operators should follow the mode the context really signals, so that equations render with the correct spacing and proportions in both cases.

In MathOperatorLayout, one boolean on the context drives every mode-dependent branch, and today that boolean is `textMode`. When it is set, layoutChildren shifts subscriptBox up by a fifth of the line limit. It also picks a copied ChartDefaults2 with Cambria Math as the base and title font when the symbol is not drawn the normal way. drawSymbol skips the spacer after the glyph, and layoutBox leaves children unscaled. When it is clear, spacers are added around the glyph and the lower limit, each limit child is scaled by limitScale with a snapped limitOffset, and integrals get the rule that shrinks the right gap by how much the lower limit is wider than the upper. All of that is right in itself. The problem is the input: the state that should pick between these paths lives in the context's `ready` field, not in `textMode`. So operators are probably laid out in the opposite or a stale mode.

The fix I want is to read `ready` at every one of these decision points. There are six places: drawSymbol, layoutBox, the subscript shift and the lower-limit spacer in layoutChildren, the Cambria Math branch, and the integral right-gap check. I could instead copy `ready` into `textMode` wherever the context is set up, but that leaves two fields that must stay in step and invites the same drift again. Reading the field that actually carries the state keeps a single source of truth. The neighbouring work in ShapeProxy, where properties were read from the wrong fields, points to the same kind of mix-up, so correcting the reads is the consistent approach.

All six sites have to change together. If I miss one, the result is a hybrid: for example, the Cambria Math font combined with scaled limits, or the upward subscript shift combined with the extra lower-limit spacer. That would look worse than either mode on its own. The conditions that combine the flag with isLimitsMode, isHidden, isLocked and isIntegral stay exactly as they are; only the flag changes. Whether `textMode` is still read elsewhere, or can go away, needs a look across the project.

A test should build an operator with limits under a context with `ready` set and check four things: the subscript moves up by 0.2 times the line limit, no spacers are added, the limit children are not scaled, and the Cambria Math branch is taken when the symbol is not drawn the normal way. With `ready` clear, the test should check that the spacers appear, the children are scaled by limitScale, and an integral's right gap follows the lower-versus-upper width rule.